The profile-info edit screen's message handler is out of step with the names the profile model, popup dialog and activity actually use. It asks the profile for a birthday, nickname, comment, country code and a "reward received" flag. It uses a country-flavoured accessor to reach the shared profile, and it gives dialogs a positive button. The same handler code in the password, country, settings, login and popup screens is being brought in line too. The screen needs to fill its fields, show its dialogs and trigger loads and progress through the real members, so it builds and shows the right data.

Right now ProfileInfoHandler reads the signed-in profile through names that describe something other than what the model offers. The birth field comes from getBirthday(), the nickname and comment inputs from getNickname() and getComment(), the locale from getCountryCode(), and the reward banner check from isRewardReceived(). The default-country case reaches the shared profile through MyProfile.getInitialCountry(). That name suggests a country object, yet the code immediately asks it for a country code, and other handlers ask the same accessor for getUserId(). Its dialogs call setPositiveButton on CustomPopupDialog. Cases 4, 7 and 97 call activity.onLoadHandler and activity.showProgress directly.

The cause is a mismatch between this handler and the members it depends on. The profile model exposes getBirth(), getName(), getIntroduce(), getCountry() and isAlreadyGotGold(). The singleton is reached with MyProfile.getInstance(), and the dialog's OK button is set with setOkButton. The neighbouring handlers show the same pattern. ProfilePopupHandler even reads gender from getDecoThumbnailImage(). So I'm treating this as a naming alignment across the handlers rather than a logic change.

For the load and progress calls, I route through ProfileInfoActivity.access$500(activity, code) and ProfileInfoActivity.access$600(activity, activity.context) instead of calling the instance methods. The names are unclear, but they are what the activity offers to this handler. onLoadHandler and showProgress are probably not reachable from here directly. PasswordChangeHandler and ProfileInfoCountryHandler go through the same kind of static helper on their activities. I'll check that access$500 maps to the load call and access$600 to progress on ProfileInfoActivity. On ProfileInfoCountryActivity, access$500 is the progress one, so the numbers are not consistent across activities. dismissProgress() is still called directly on the activity in case 98, so that path doesn't change.

Behaviour otherwise stays put. The birth string still has dashes turned into dots and is split into year, month and day. With fewer than three parts, the IndexOutOfBoundsException catch leaves the remaining inputs untouched. The country name is still built from the app language code plus the profile's country and shown via getDisplayCountry. The banner and its spacer are still hidden when the reward is already taken or modifyReward is 0, and shown otherwise. Case 4 still queues progress and loads 127, and case 7 loads 131. The result-error dialog still passes arg1 as the title without a zero check, unlike the password screen. The network-fail, result-error and complete dialogs keep their titles, messages and dismiss listener. Only the OK-button setter changes.

Beyond this file, the other handlers need the same renames, and there are probably more call sites in the activities themselves. I want to confirm nothing still calls getInitialCountry(), getNickname(), getComment(), getCountryCode(), getBirthday(), isRewardReceived() or setPositiveButton before I'm done. I also want to confirm that getCountry() returns a code that Locale accepts, not a display name.

A test should pin the visible mapping. After a profile-loaded message, the nickname input holds getName(), the comment input holds getIntroduce(), and a birth like "1990-05-12" fills 1990, 05 and 12. The country view shows the localized name for getCountry(). The banner is gone when isAlreadyGotGold() is true or the reward is 0. Case 8 should show the shared profile's country. Messages 4 and 7 should trigger loads with 127 and 131 and show progress. Each dialog should carry an OK button that dismisses it, and the completion dialog should still fire its dismiss listener.